The assignment details screen decides whether a homework's closing time has passed by comparing month, day and time only, with the year ignored. So a deadline in January of next year, viewed in December, counts as already closed. The year should count so deadlines across New Year are judged correctly.

Today getIsDta formats the current time with "MM-dd HH:mm" and parses the given closing time with the same pattern, then compares them. The year is thrown away on both sides, so in December a deadline of "01-10 08:00" next year parses as earlier than "12-20 …" and the homework looks closed. The cause is the pattern itself. Widening it to "yyyy-MM-dd HH:mm" keeps the same format-then-parse approach but lets the year take part. Seconds are still dropped. The closing time the server sends probably already carries the year, since the list elsewhere appears to strip it for display. A string that does not parse still gives false.

AssignmentDetailsSubmitActivity has its own getIsDta with the same "MM-dd HH:mm" pattern, so it needs the identical fix. The doc comment and its example should use full dates. The test should set a closing time about 360 days ahead, which lands next year on a day of the year before today's. It should then check that the list row shows the date without the year, that AssignmentDetailsActivity opens, and that the detail page shows the full closing time.